The protobuf-lite message classes in the API proto package are full of explicit casts that add nothing. Examples are `(Builder)` on `createBuilder()` results, `(MarketDataOnDemandResponse)` on `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` results, the casts of `this.instance` inside every Builder accessor, and the casts around `newBuilder(...).mergeFrom(...)` chains in the oneof merge methods. They clutter the code, produce redundant-cast warnings, and hide the fact that the generic base types already carry the right types. I want these classes, starting with `MarketDataOnDemandResponse`, to read cleanly with no unnecessary casts and with unchanged behaviour.

`MarketDataOnDemandResponse` extends `GeneratedMessageLite<MarketDataOnDemandResponse, Builder>`, so its static factory and parse methods already have a typed source. Even so, `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the static `GeneratedMessageLite` helper back to `MarketDataOnDemandResponse`. Inside the nested `Builder`, every getter, setter, merge and clear method casts `this.instance` to the message type before calling through. The oneof merge methods (`mergeMarketSymbols`, `mergeMarketSort`, `mergeCostBasis`, `mergeInstrumentRegistrations`, `mergeDescriptions`, `mergePnlValuation`) wrap `X.newBuilder(...).mergeFrom(...)` in a cast to `X.Builder` before calling `buildPartial()`.

I believe every one of these casts is redundant. The protobuf-lite runtime is generic in both the message type and the builder type. `createBuilder()` is declared to return the builder type parameter. The static `parseFrom`/`parseDelimitedFrom` helpers take the default instance as a type-parameterised argument and return that same type. `GeneratedMessageLite.Builder` keeps `instance` typed as the message type. The casts are most likely left over from a style that treated these generics as raw. I still need to confirm that the runtime version in the build actually declares these signatures generically. If it does not, dropping the casts becomes a compile error rather than a cleanup.

The fix is to delete the casts and keep every call, argument and return. I am not changing the call sites to go through a typed local variable or a helper. That would add indirection just to reach the same typing the generics already give. I am also leaving the `(XResponse) this.content_` casts inside the merge methods alone, because `content_` holds an `Object` for the oneof and those casts really do need to stay. The `mergeFrom` chain is the subtle case. It only type-checks without the outer cast if each sub-message's `Builder.mergeFrom(message)` returns the concrete builder type. That depends on those classes extending the generic `GeneratedMessageLite.Builder<X, X.Builder>`. I need to check each referenced response type before removing the wrapper.

Behaviour does not change. Checked casts that always succeed compile to `checkcast` instructions that never fire, so taking them out alters neither results nor exceptions. The `copyOnWrite()` call before every mutation stays where it is. So do the `contentCase_` guards and assignments and the default-instance comparisons in the merge paths. Nothing moves in order, so the oneof switching semantics are preserved.

The same pattern runs through the sibling message classes. I can already see it in `IceBlockPermissionsResponse` and `IceBlockResponse`, where the oneof merge methods wrap the `newBuilder(...).mergeFrom(...)` chain, and in `Heartbeat`, where the Builder forwards to static helpers with `this.instance`. Those get the same treatment so the package stays consistent. The other generated-style classes in this package probably need the same pass. I shouldn't touch unrelated oddities I notice along the way, such as merge conditions that compare against something other than `getDefaultInstance()`. That is a separate question from cast removal.

For tests, the point is to prove equivalence, not new behaviour. The module must compile with no new warnings. A round-trip test should build a message through the `Builder` setters, serialize it, and parse it back through each `parseFrom` overload. `parseDelimitedFrom` should be exercised with a delimited stream. The oneof case also needs coverage: set one content field, merge another message of the same case, and assert that the merged fields combine and that `getContentCase()` reports the expected case. Then clear it and assert the content case resets.